The dialog click listener's add-card branches assign request-code constants to local variables that nothing reads. These dead reads clutter the handlers and obscure what each click actually does. The branches should contain only the work they perform, with click behaviour unchanged.

In the AddCardTypeCanFragment branch, the click handler casts the owner and pulls can and label from value and extra. It also stores AddCardTypeCanFragment.REQUEST_CODE in a local canRequestCode that is never used. The AddCardTapFragment branch does the same with tapRequestCode before calling confirmCard(tapCan, tapLabel). Neither local is read afterwards, so the reads only add noise. The same unused-constant pattern appears in several sibling listeners, and I'm cleaning those in the same pass.

The one thing worth checking is whether the static access is there to force class initialisation. If REQUEST_CODE is a compile-time constant, the read is inlined and triggers nothing. It probably is one, but I'll confirm that before deleting. If it isn't, I'd check that nothing relies on the fragment class being initialised at that point. Otherwise I just drop the two locals and leave the rest untouched: setLoading(false), the submit path, the comment about the AddCardActivity cast, and confirmCard. A test should confirm that both buttons still reach the same fragment calls with the same arguments.